Three play-tracking methods in the DAO have names that don't match what they do. `saveAnswer` stores a video's play position, `updatePlayRecord` inserts seconds of study time, and `saveStudyTime` writes a login record. The names mislead anyone reading the callers in the player listener, answer store and tests. Each method should be named after the table and data it writes, with behaviour unchanged.

In the play-records section, `saveAnswer` updates `position` and `updatetime` in `play_records`. In the study-time section, `updatePlayRecord` inserts a row into `study_time` with seconds, sid, cover and forum id. `saveStudyTime` inserts a row into `login_records` stamped with `now()`. So two of the names describe a neighbour's job. The section comments and javadoc already say what each method really does, which shows the confusion is only in the names. I'll rename them to `savePlayPosition`, `addStudyTime` and `saveLoginRecord`. Signatures, SQL and parameter order stay as they are. I'm not adding aliases or deprecated wrappers, because the callers are few and the stale names are the problem.

Every call site has to move in the same step or the build breaks. In `AnswerStore`, `savePosition` and `saveProgress` call the first two. `PlayerEventListener` calls the login-record method in both branches of its 15-minute check. `RecordTest` and `MainTabsTest` call them too. I'll also search the project for any other caller, such as a sync or upload path that reads these tables. No new test is needed. The existing record and main-tab tests already exercise upload counts and the unsynced-exit dialog through these methods, so they should still pass with the new names.